The snapshot session tests, which cover snapshots, the symbols drawn on an open snapshot and its labels, carry opaque codes in their comments, such as J17 through J20 in the class description and S-B13, S-B14 and S-B15 in the inline notes. These codes point at a numbering scheme that a reader of the test file cannot look up or follow. The comments should describe the behaviour being checked in plain words and nothing else. The codes add noise, will go stale, and suggest there is a reference document when, for anyone reading the code, there is none.

Today the KDoc on SessionSnapshotTest lists its areas with codes in parentheses: snapshots (J18, J19), the symbols on an open snapshot (J17) and labels (J20). Several inline comments end with codes too. One notes that deleting a snapshot below the shown one keeps the same picture shown (S-B13). Another marks the case with no snapshot open (S-B13). A third says a label for a snapshot that is not shown waits for it (S-B14), and a fourth says marker 1 is restored with its snapshot so the next marker gets 2 (S-B15). The prose around each code already says what the test checks. The codes only tie the comments to a scheme that the source does not explain.

I want to strip the codes and keep every sentence as it is. I considered swapping them for short descriptive phrases or links, but the sentences already carry the meaning, so anything extra would be redundant. I will touch only the comments. Assertions, waits and the helpers thumb, shownWidth, sent, open and labels stay exactly as they are, so test behaviour cannot change.

Other files in the project probably carry the same style of codes, such as sibling session tests and possibly production code. I need to grep for patterns like "(S-B" and "(J" followed by digits across the repository so the cleanup is consistent and no test file keeps codes its neighbours have lost. I should also check whether any document or script parses these codes, for example to map tests to requirements. If one does, removing them would break that link and needs a separate decision.

No new test is needed because nothing executable changes. The existing Robolectric tests in this class should still pass unchanged, and that confirms I only edited comments. A quick search after the edit should find no remaining code tokens in this file.